The transparent widget style is not recognised in the widget style editor. The "widget0" background resource is moving out of mipmap and into drawable, and the preview still checks the old mipmap reference. When a widget uses the transparent background, or the user picks it, the preview should show the transparent preview.

The preview logic in EditWidgetStyleActivity compares `widget?.background` against `R.mipmap.widget0` when the screen first loads. It makes the same comparison on the `colorMap` entry for the key the user picks. A match swaps in `R.drawable.widget_transparent`. Anything else is either used directly or, for the initial case, falls back to white. The widget0 asset now lives as a drawable, so the stored background value and the `colorMap` entries probably become `R.drawable.widget0`. The old mipmap comparison would then never match. The initial preview would fall through to the white fallback, and the picker would set widget0 itself as the background instead of the transparent preview.

I point both comparisons at `R.drawable.widget0` rather than keeping a mipmap alias. That keeps one source of truth for the resource. Other files also need to change: the `colorMap` definition, wherever widget backgrounds are stored, and the resource file move. Widgets saved earlier may hold the old mipmap id, which probably needs a migration or a look. A test should pin down that a widget0 background, from both load and picker, renders `widget_transparent`.